Several state leaks show up when the user leaves things by a path other than the expected one. Leaving the history panel by the Back key or by opening another panel skips re-reading the stored lists, so a clear made there is not reflected. A library panel left the same way keeps listening to the catalogue and can pop install error dialogs later. Highlight and underline choices from a colour bar closed without picking a colour carry over into the next selection. A cancelled billing flow should also always count as no purchase. Every exit path should behave the same.

Right now the history lists are reloaded only in onListChanged, which is the history panel's own close button: it calls closePanel and then starts a HistoryLoaderThread. Every other way out of the panel skips that reload. showPanel replacing the history panel with another one is one such way, and closePanel reached from elsewhere, probably the Back key, is another. showPanel and closePanel each call currentPanel.onClose() themselves, so the exit logic is duplicated and only partly complete. I want a single leavePanel helper that both of them call. It runs onClose and, when the panel being left is a HistoryPanel, starts the loader. onListChanged then only needs to call closePanel. That also avoids starting the loader twice, which would happen if the explicit start stayed in place. The instanceof check is safe when currentPanel is null. closePanel still sets currentPanel to null after leavePanel, and showPanel assigns the new panel after it.

Routing every exit through onClose only helps a panel that does something in onClose. LibraryView registers with the BookCatalogue and unregisters through its own unregisterListener, but it has no onClose. A library left by Back therefore keeps receiving install events and can raise an error_installing dialog for a download started somewhere else. It needs an onClose that unregisters. The test should open the library, press Back, then trigger a refused premium download from the store. It should assert that the toast still appears and that no dialog titled with error_installing has been shown.

The pending lists come next. HighlightClickListener and UnderlineClickListener append to MainActivity.pendingHighlights and pendingUnderlines, and their comments admit that something else has to empty those lists. Nothing reliably does. If the bar is closed without a colour, the entries survive into the next selection. I'll clear both lists in showVerseActionsMenu, only when a fresh action mode is starting, meaning selectionActionMode is null. That way a running selection keeps its entries. onWordsHighlighted also finishes the action mode and writes its own highlights, so it should clear both lists there as well. The comments in the two listeners should then say that MainActivity empties the lists when a new selection starts. I still need to check that nothing reads the pending lists between showVerseActionsMenu and the picker, which would make the clear there too early.

For request code 1001 the result handler currently looks only at data and its RESPONSE_CODE extra, and ignores resultCode. I'll add the requirement that resultCode is RESULT_OK, so any other answer counts as no purchase and shows the billing error dialog. The comment should state that condition.

PlayServicesTest already covers a null intent with RESULT_CANCELED. I'll extend it: reset the shadow dialogs, send RESULT_CANCELED with an intent that carries INAPP_PURCHASE_DATA, and assert that the billing_error_title dialog appears again. Tests for the history reload after leaving by Back, and for the pending lists starting empty on a new selection, would also be worth adding if nothing covers them yet.